When the server sends JSON null for optional fields such as a device's vless_link or wireguard_conf, or a user's nickname, subscription_end or telegram_id, the app shows or acts on the literal text "null" instead of treating the value as absent. Null or missing values for these fields should come through as real nulls everywhere the app parses profiles, devices and admin user lists.

In VPNPortalAPI the device and parseUser mappings read optional strings with optString(key, null). The fallback only applies when the key is missing. A key that is present with JSON null resolves to JSONObject.NULL, which gets stringified, so the model receives "null". Downstream checks for null then pass, and a device ends up with a "null" link or config, or a profile shows "null" as a nickname or telegram id. The days_left field already guards with isNull before getInt, and I want the string fields to follow that same pattern: if isNull(key) return null, else getString(key). isNull is true both for a missing key and for JSON null, so both cases collapse to Kotlin null. getString should still turn a non-string value, such as a numeric telegram_id, into text.

The same optString(…, null) pattern appears in the getProfile and getAdminUsers parsers. Those need the identical fix, and the comment there should describe the null handling accurately. Tests should pin down three cases for each field: explicit JSON null gives null, an absent key gives null, and a real string passes through unchanged.